Several call sites in this function class still type values with opaque short names. The canvas obtained from a DrawScope's draw context is held as `a31`, and the focus-state argument in the coroutine-launching branch is cast to `hr3`. These names tell a reader nothing about what the values are. The values should be typed with their real Compose types, the graphics Canvas and FocusStateImpl, as neighbouring classes are being updated to do. This keeps the code readable and consistent across the codebase.

In `f3.invoke`, the view-drawing branch fetches `getDrawContext().getCanvas()` into an `a31` local. The selection-highlight branch that reads `selection.d()` does the same. The focus branch takes its argument as an `hr3`, wraps it with `scope`, `state` and `host` into an `o` coroutine body, and passes that to `xp2.V`. The same renames are going on elsewhere: ContextRestoringBlock now holds canvases as `Canvas`, GroupSuspendAdapter and ActionRefAdapter now treat focus states as `FocusStateImpl`, and ActionRefAdapter uses its `Inactive` and `ActiveParent` values. I want `f3` to match, so `a31` becomes `androidx.compose.ui.graphics.Canvas` and `hr3` becomes `FocusStateImpl`. Behaviour does not change. The visibility check against 8 and the drawing logic stay as they are, and so does the launch call.

For the canvas I use the fully qualified name instead of an import. That is probably because a plain `Canvas` import would clash with `android.graphics.Canvas` or another simple name this file already uses. That needs checking before I settle on it, but qualifying is the safe choice. FocusStateImpl has no such clash, so I import it. The `o` constructor takes the event in its first slot, and I do not need to update its parameter type for that call to compile. A build is the main check here. A focus-change test confirming that the coroutine still receives the event, and a draw test for the selection highlight, would confirm nothing shifted.